The grid scroll-to-page suspend class types its pager, columns, rows and size state parameters as `tw2`, a name that says nothing about what these values are. The same opaque type appears across the grid, drag, tooltip and item-update code. Wherever these parameters really are Compose mutable state holders, they should be declared as Compose's `MutableState`. That lets readers and tooling see they hold snapshot state, and keeps signatures consistent with the other classes that pass these objects around. Behaviour must not change.

Today `GridScrollToPageSuspend` keeps four state references, `pagerFlow`, `columnsFlow`, `rowsFlow` and `sizeFlow`, all typed `tw2`. They appear in the private primary constructor and in both secondary constructors: one takes the states first, and the other takes `folderId` and `isPopupFolder` first. The type name is unclear. It gives no sign that these are observable state cells, even though the surrounding code treats them that way. Elsewhere a remembered value is cast to it and used as `visibleState`, and results of `m82.D(..., composer)` are stored in it.

I'll retype all four fields and the matching constructor parameters to `androidx.compose.runtime.MutableState`. I'll add the import and leave parameter order and the `mode` discrimination alone. I won't introduce a local alias or wrapper, because the point is to name the real Compose type directly. This only works if every caller already passes objects that are `MutableState`. A type that merely looks similar would now fail to compile, so the compile is the check.

The same rename has to go through every place that carries these objects: continuation fields, `DragDeltaConsumer`, `GridStateBinding`, the tooltip helpers in `ColorMatrices`, the casts in `ItemUpdateCoroutine`, `ItemCollectionRoutine`, and the locals in `LauncherComposeUtils`. Otherwise signatures will disagree. A behavioural test only needs to confirm that scrolling to a page and dropping into a folder still act on the same state instances. A successful compile of all the changed files is the main guarantee.